Names in the interrupt-handling window code are inconsistent and misleading. The label for the POPP length field is named as if it were "POOP", so it doesn't match the field it sits next to. On the display component, the getter for the interrupt count is named `dajPrekida` instead of `dajBrojPrekida`, and `dajprikazObradePrekida` has a lowercase letter where the naming convention expects a capital. Consistent names would make the code easier to read and search. The tests should call the corrected getter names, and behaviour must not change.

In ObradaPrekida, the label next to `poljeDuljinePOPPa` is called `oznakaZaDuljinePOOPa`. The POOP/POPP mismatch means searching for everything tied to the POPP length misses the label. I'm renaming the variable to `oznakaZaDuljinePOPPa` at its declaration and at its one use, where it is added to `upravljackiDioGornjegDijela`. The visible text "Duljina POOP-a:" stays exactly as it is, so nothing changes on screen. In the action listener, the comment says "Both values stay 0". More than two locals are initialized there, so I'm changing it to "The values stay 0". It still says the values are used only after parsing succeeds.

In PrikazVremenaPrekidanja, `dajPrekida` becomes `dajBrojPrekida`. That matches the `brojPrekida` field it returns and the `dajBrojPrekida` the test already calls on `dijagram`. `dajprikazObradePrekida` becomes `dajPrikazObradePrekida`, fixing the capitalization. These are public methods, so every caller has to move with them. ObradaPrekidaTest calls `mreza.dajPrekida()` in `nacrtaj` and in an assertion, so both switch to the new name. Any other callers of either old name elsewhere in the project still need a look and must be updated, or the build breaks. I'm renaming outright rather than keeping deprecated aliases, because callers probably live only inside this project. The existing tests already pin the behaviour: after drawing, the interrupt count is 2, and invalid input keeps the previous state. They should pass unchanged apart from the method names.